Web service status handling in WeekTourConnectContactListActivity, and in many other activities and services, compares the integer result against bare literals: 1, 0, -1 and 2. Nothing in the code says what each number means, so readers have to rely on comments or guess. Those comments now disagree with nothing, but they could easily drift. Every screen repeats the same magic numbers. Status checks should read as named outcomes: success, failure, authentication failure and server exception. The mapping should live in one shared place, so intent is obvious and the values cannot silently diverge between screens. Behaviour must stay exactly as it is.

In WeekTourConnectContactListActivity there are two onPostExecute handlers, one for the weekly tour contact lookup and one for the connect call. Each branches on the integer result. A result of 1 is success. The lookup fills notConnectedUserList and calls setLanguageText. The connect call finishes the screen and opens WeekTourInviteContactListActivity with a slide transition. Results 0 and -1 show the translated server message, 2 shows the translated generic alert_server_error text, and any other value does nothing. The meaning of those numbers lives only in a comment above the first block.

The cause is simply that the codes are scattered literals. The same pattern appears in ChangePasswordLogoutActivity, ForgotPasswordActivity, SaysBGActivity, WeekTourTradingNetworkActivity and QuickBloxLoginService, among others. Since I am touching all of them, I want one vocabulary. The project already has com.BririVik.utils.Const, so I will use named constants there: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I need to check that Const actually declares these with the values 1, 0, -1 and 2. If any is missing or has another value, I add or correct it there. An enum or a switch would be tidier in isolation, but result is an Integer coming from AsyncTask and the web service classes return ints. Changing those return types would spread the change into every WS class. Plain int constants keep the comparisons identical and the edit mechanical.

Edge cases are about keeping behaviour unchanged. The comparisons are `result == constant` with result typed Integer in onPostExecute. With an int constant on the other side, Java unboxes and compares values, just as it does with the literals now. A null result would throw in both versions, so nothing changes there. Values outside the four codes still fall through every branch and do nothing. I am deliberately not merging the identical RESULT_FAIL and AUTH_FAIL branches here. That would be a separate cleanup. ForgotPasswordActivity already combines them with an OR, and I leave its structure alone too.

Beyond this file, each touched class needs the import of com.BririVik.utils.Const. The empty branches in QuickBloxLoginService get the same renaming, even though they do nothing. The explanatory comments above the blocks still state the numeric codes, and they stay accurate, so I leave them. I should search the remaining activities for `result == ` with literal operands, so that no screen is left on magic numbers. I also need to make sure I only replace comparisons on service status codes, not unrelated integers such as request codes.

For tests, the important thing is the mapping itself. A small unit test should assert that Const.RESULT_SUCCESS is 1, RESULT_FAIL is 0, AUTH_FAIL is -1 and SERVER_EXCEPTION is 2, so that the values cannot drift. Where onPostExecute can be driven directly, I would check each value on this screen. Result 1 should finish and launch the invite screen. Results 0 and -1 should show the message dialog. Result 2 should show the server error dialog. An unknown value such as 3 should leave the screen untouched.